The data-binding class for the wearing-time info screen uses short, unclear names for its framework hooks, such as l(), t(), v(), J(), z(), y(), I() and D(), and for the included-layouts type (j_2). Nobody reading or calling it can tell what these do. They also need to line up with the standard ViewDataBinding names, such as executeBindings, hasPendingBindings, invalidateAll and setVariable, so the overrides and callers match the framework. The class should use those standard names and behave exactly as it does now. The sibling binding classes need the same treatment.

Today the public constructor fills seven slots through ViewDataBinding.y(...): the root CoordinatorLayout at 0 and the id views at 1 to 6. The second constructor then calls I(root) and v(). J() accepts any variable id and returns true. z() always returns false. l() clears mDirtyFlags. t() reports pending work when mDirtyFlags is non-zero. v() sets the single 0x1L flag and calls D(). These are the usual binding lifecycle steps, but nothing in the names says so. A comment even explains v() by referring to t(). The overrides only make sense if the parent declares the same names, so the names need to match what the framework base exposes. I probably still need to check the base class and any callers that use the short names.

I rename to the standard names rather than keep the short ones and add forwarding aliases. Aliases would leave two names for each hook. They would also leave @Override tied to whichever spelling the parent really has, and the same confusion would carry on in every sibling class. The mapping is one-to-one: y becomes mapBindings, I becomes setRootTag, v becomes invalidateAll, J becomes setVariable, z becomes onFieldChange, l becomes executeBindings, t becomes hasPendingBindings, D becomes requestRebind, and j_2 becomes IncludedLayouts. I keep every body as it is: the slot count of 7, the single dirty bit, and the unconditional true and false return values. I also update the comments that mention the old names.

The same rename has to happen together in the other binding classes, including IndicatorItemBindingImpl, HowToUseE4Binding, TextItemBinding and ItemTimerBinding. Otherwise some classes override names the parent no longer has. A test should build the binding over a suitable view tree and pin down this cycle: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.